When I tap disconnect and then connect again quickly, the new VPN connection often dies straight away, because the old connection's teardown finishes later and stops the whole service. Disconnect should take effect at once, and a reconnect must not be cut off by the previous connection closing.

Today ACTION_DISCONNECT only launches close(it) on Dispatchers.IO and leaves session set, so the service stays up until teardown completes. Then close() clears session only if it still equals ctx, but calls stopSelf() either way. If a new connect has replaced the session in the meantime, that unconditional stopSelf() tears down the service under the new connection. It is worse than it looks, because while the old teardown runs, session is still non-null, so a connect request is ignored.

I'll make disconnect clear session and call stopSelf() straight away on the main thread, with the actual close still running in the background. In close(), stopSelf() moves inside the session === ctx check, so only a session that ends on its own stops the service. Since close() reads callUp off the main thread, that flag probably should be @Volatile. A test should cover disconnect followed by an immediate connect, where the new session survives the old teardown, and a self-ended session, which still stops the service.